On the notes tab, items in the toolbar's overflow menu should work on the first tap. Tapping "Settings" once should open the Settings screen straight away. From Settings, opening About should show a header with the app's version, as the manifest gives it (for example "Version 1.0"). This is job 29. Today that path does not behave as expected, and users should not have to tap twice or find an About page with no version. It also needs a regression test that drives the real overflow popup rather than calling the handler directly.

The notes list lives in `NoteListFragment`, inside the notes activity, and uses a `COUIToolbar` whose overflow button opens a `COUIPopupListWindow`. The existing tests in `NoteListTest` cover two things: preset notes appear under their sections, and a row tap starts `NoteViewRichEditActivity` with the note's guid. Nothing exercises the overflow menu. That is how a first-tap failure could go unnoticed. Probably the popup's item handling is wired up only after something has already happened, so the first selection is lost. The real cause still needs a look in the fragment's menu setup and in how the popup's item clicks reach the menu.

I want the test to drive the popup the way a user does. It should find the overflow child in `toolbar.menuView` through `ActionMenuView.LayoutParams.isOverflowButton` and click it. Then it takes the latest popup window from the Robolectric application shadow and picks the item whose title is "Settings" from `itemList`. The click goes through `mainMenuListView.performItemClick` on a view from the list's own adapter. Calling `onOptionsItemSelected` or the fragment's menu callback directly would be simpler. But it would skip exactly the layer where a first tap can go missing, so I keep the small helper `tapOverflowItem`, which also idles the main looper after the click.

The check after one tap is that `nextStartedActivity` names `SettingsActivity`. I then follow the intent. I build `SettingsActivity` from it, idle the looper, and take the single `SettingFragment` from its fragment manager. I click the preference keyed by `SettingFragment.NOTE_SETTING_ABOUT`, then build `SettingsAboutActivity` from the intent the settings shadow records. The About header may be inflated late, so I wait with `waitUntil` for `R.id.app_version` to exist before checking its text. Reading the id straight after `setup()` could be flaky if the header is added after layout.

The expected string is "Version 1.0". The test environment's manifest version, and any vendor build-display tweak (there is a `useVendorBuildDisplay` helper nearby), should make that the shown text. I need to confirm the test build's version name really is "1.0" and that the format string gives "Version " in front. The item lookup by title uses "Settings". If the popup's item titles differ from the menu resource, `indexOfFirst` returns -1, and the test fails on a bad position rather than silently passing. That is acceptable.

Besides the test, the production side has to change so the first popup selection reaches the menu handler. The About page also has to fill `app_version` from the package's version. The new test needs imports for `ActionMenuView`, `FragmentManager`, `TextView`, the COUI popup and toolbar classes, the settings activities and fragment, and `Preference`. I will also widen the class KDoc to say it now covers the overflow menu (job 29). The test should pin down three things: one tap on Settings starts `SettingsActivity`, About is reachable from it, and the version text matches the manifest.